The song screens, including both menu-button checks in the master song fragment, read the selector's older play-status property. They should all read the selector's current playback status the same way. The menu button must stay disabled only while a blocking song is actually playing over a BLE connection.

Right now both spots in SongMainMasterFragment set disableButton to true when three things hold: isBlockingSong, connectionTypeAdapter (a BLE connection) and songControlSelector.playStatus equal to SongPlayStatus.play. The same playStatus read shows up elsewhere. SongMainPhoneBaseFragment uses it for the drawer button, MashingSuppressorForMediaCodec for suppression, MidiEditConfirmFragment for the play-button icon, and SongSelectPlayerFragment alongside currentSongType. I want every caller on currentPlayStatus, which matches the existing currentSongType naming.

I could keep playStatus as a thin alias, but then two ways of reading the status could drift apart. I'd rather move every caller in the same change. Whether playStatus stays on the selector at all still needs a look. The conditions keep the same shape, and the songControlSelector force-unwrap is untouched. A test should pin down that the button is disabled for a blocking song over BLE while playing, and stays enabled when the status isn't play, the connection isn't BLE, or the song isn't blocking.